The interface that pages implement to hear about newly arrived push messages is called ComponentLifecycle2. The name says nothing about its purpose and reads like a second version of ComponentLifecycle, which it is not. Rename it so the name says what it does, and update the home pages and the PageDataManager registry to match.

ComponentLifecycle2 declares one method, notityPushUpdate(). PageDataManager keeps a list of them and registers each one once through addListener. Its own Javadoc already says it is for pages that hear push messages arrive. The home page class here, FirstPageForCc, implements it alongside ComponentLifecycle and ComponentContainerListener. That makes it easy to mistake for a lifecycle extension. I'm renaming it to PushUpdateListener because PageDataManager already calls its registration method addListener and its list field listeners.

This is a pure rename. I'm keeping the method name notityPushUpdate, typo included, since implementers such as FirstPageForCc and FirstPageXiNan override it, and changing it would touch every implementation. In this class only the import and the implements clause change. The rename also reaches the interface file, PageDataManager's field and addListener signature and its Javadoc link, and FirstPageXiNan. Any other implementers or callers that cast to the old type still need a search. A build of the whole project is the real check, since a missed reference will fail to compile. Push notification should still reach registered pages as before.